Several types in the model3 package have numbered, meaningless names such as ScheduleType2, Appointment2, TypedValue2 and FieldType2. A reader cannot tell what they stand for, so the presenters and use cases that depend on them are hard to follow. They should carry names that say what they represent. Behaviour must stay exactly the same.

In AmbulantFormPresenter, the start-within frequency options and the duration options both come from OptionsBuilder.buildOptions. Each call passes the model's type plus a ScheduleType2 constant, START_WITHIN or DURATION. The enum does not describe a kind of schedule. It tells buildOptions which unit field the list is for, and the builder adds MINUTE and TIMES_PER_DAY only when the filter is NON_PHARMACOLOGICAL and the field is EVERY_CERTAIN_AMOUNT_TIME. So I am renaming it ScheduleUnitField and keeping its constants as they are. The others get the same treatment: Appointment2 becomes Encounter, TypedValue2 becomes ErrorInfo in the onError callbacks, FieldType2 becomes QuestionFieldType, and FormField2 becomes NursingTask.

This is a pure rename. In this file only the import and the two buildOptions arguments change, and the editable reset and start-date logic stay untouched. I still need to update OptionsBuilder's signature, SchedulePresenter, FormPhotoSender, Question, and probably more callers, and then search the project for leftover references. Existing OptionsBuilder tests should keep passing. One should pin that only the NON_PHARMACOLOGICAL plus EVERY_CERTAIN_AMOUNT_TIME combination returns four entries, and every other combination returns two.